The animation setup in BookPageView, which configures oscillating rotation, pulsing alpha and orbiting for each frame set, copies every frameSet field into a throwaway local before assigning it to the animator. That makes the block longer and harder to scan than it needs to be, and it hides the plain one-to-one mapping from frame set to animator. Please tidy it so each animator property is visibly set straight from its frame set value, with no change in behaviour.

Right now, when frameSet.amplitude is non-zero, the code reads amplitude and period into locals and then assigns them to animator.amplitude and animator.period. The timedAlpha branch does the same with fromAlpha, toAlpha and repeat, feeding animator.fromValue, toValue and cycleLength. The orbit branch pulls frameSet.orbitDuration into orbitDuration and uses it only once, as animator.durationSec, at the end. None of these locals is used anywhere else. They only add lines between reading a value and using it.

I'll assign straight from frameSet to the animator in each spot. The types need care. Because the locals were declared int for fromValue and toValue and float for the rest, assigning directly keeps the same conversions, as long as the animator fields take these values the same way the locals did. The int locals probably mean fromValue and toValue are already int, but I should confirm the frameSet and animator field types before dropping them. I'll keep the orbitRadius local, because it is a PointF that is probably read several times while building pathRect. Inlining it would mean repeated field access and would not make the code clearer.

Nothing outside this method should need to change. The ordering also stays the same: durationSec is still set last in the orbit branch, after pathLength. A test should check that, for a frame set with amplitude, timedAlpha and orbitRadius all set, the animator ends up with the same amplitude, period, fromValue, toValue, cycleLength and durationSec as before.